Several places read the same settings option, but each asks through a different method with an unexplained numeric argument, and the values differ between call sites. Callers should ask one clear, consistent question, so the level count, index choice and script handlers always agree.

Right now `count()` returns 3 when `getSettings((byte) 0).isFlagSet(-155069733)` is true and 2 otherwise. `computeIndex` branches on `isFlagSet(-377153730)`, a different constant. Elsewhere, `ModelLoader` uses `settings.isEnabled(1746203036)` and `EntryTable` uses `settings.isSet(-1705011255)`. Nobody reading these calls can tell they concern the same option, and the differing constants make it easy for one site to drift. Probably they already disagree in some state, so `count()` could report three levels while `computeIndex` takes the two-level path.

I'd rather not keep `isFlagSet` and just share one named constant. The three methods and four constants don't look like one flag-id scheme, so I add a single named accessor, `isArm()`, on the settings object and route every caller through it. The guard check in `computeIndex` stays as it is. The settings class needs the accessor. I still need to look for any remaining callers of the old methods. A test should check that with the option on, `count()` returns 3 and `computeIndex` takes the first branch. With it off, it should get 2 and the other branch, and the same state should drive the `ModelLoader` and `EntryTable` branches.